The permission-checking helper in the web package is being renamed, and the step counter still refers to it by its old name, so it no longer builds. The step counter should keep gating its sensor setup on the activity-recognition permission as it does today.

Right now `StepCounter.init` imports `PermissionUtils` from `com.alipay.sdk.m.web` and calls `PermissionUtils.isGranted(context, "android.permission.ACTIVITY_RECOGNITION")`. Sensor setup runs only when `isInit` is false and that call returns true. Since the helper class is being renamed to `hhwgw0`, the old import breaks. The fix is to point the import and the call at `hhwgw0`. I'm keeping the same `isGranted(Context, String)` method name and the same permission string, so the condition and the rest of `init` stay as they are. I'm not adding a local wrapper or an inline permission check because that would copy logic the shared helper already owns.

I still need to confirm that `hhwgw0` exposes a static `isGranted` with the same signature and semantics. Other callers of `PermissionUtils` across the project probably need the same update. A test should pin down two things: `init` leaves `isInit` false when the permission is denied, and it goes on to the sensor manager lookup when the permission is granted.